The date picker helper talks to the picker library through single-letter methods (o, l, h, x, a, z, f, t, A and others) and imports its builder from a bare `builder` package. Nobody can tell from reading it what the calls configure, and the import does not match the library's real `com.bigkoo.pickerview.builder` package. The helper should use the library's real, readable API for setting the date range, layout, text size, columns, colours, labels, building, confirming, dismissing, setting the date and showing. Behaviour should stay exactly as it is today.

Right now `DatePickerHelper` builds its `TimePickerView` from a chain of opaque calls. There is `o(startDate, endDate)`, then `l(R.layout.date_picker) { ... }`, then a run of `h`, `x`, `b`, `m`, `j`, `c`, `r`, `s`, `k`, and it ends with `a()`. Inside the layout callback, confirm calls `z()` then `f()`, and cancel calls `f()`. `setCurrentDate` calls `A(currentDate)` and `show()` calls `t()`. `TimePickerBuilder` is imported from a package just called `builder`, next to `com.bigkoo.pickerview.view.TimePickerView`. The names say nothing, so every change here means guessing, and the import does not resolve against the library's own package layout.

I'm mapping each call to its pickerview name by reading its arguments. `o` takes two calendars, so it is `setRangDate`. `l` takes a layout and a view callback, so it is `setLayoutRes`. `h(16)` is `setContentTextSize`. The six-boolean array is `setType`, `b(false)` is `isCyclic`, `m(3f)` is `setLineSpacingMultiplier`, `j(5)` is `setItemVisibleCount` and `c(true)` is `isCenterLabel`. The two colour calls are `setTextColorCenter` and `setTextColorOut`. The six empty strings are `setLabel` and `a()` is `build()`. On the view, `z` is `returnData`, `f` is `dismiss`, `A` is `setDate` and `t` is `show`. I keep every argument value and the call order the same, including the confirm order (`returnData` before `dismiss`), so that the select listener still fires before the dialog closes. The `currentDate >= endDate` early return in `setCurrentDate` stays untouched. I'm not wrapping the picker in another abstraction; straight renaming keeps the change small and easy to check.

The import has to become `com.bigkoo.pickerview.builder.TimePickerBuilder`. Other files that touch the builder or these short names probably need the same fix, and the library dependency itself needs a look so that the readable names really exist. A test should pin down three things: confirm delivers the selected date and then dismisses, a start date at or after `endDate` leaves the selection unchanged, and the visible columns are year, month and day only.